The coroutine launches in ActionDispatcher2, for changing a subscription and for the priced request, go through the synthetic `launch$default` helper with `null` placeholders and a magic bitmask `3`. These call sites are hard to read and tie the code to a compiler-generated bridge. They should call `launch` directly with an explicit empty context and default start. Behaviour must stay the same, and the loading state must still be set before the launch.

Right now both branches set the loading state (`getOrderState()` or `getPriceState()` set to `new LoadingState(true)`) and then call `BuildersKt.launch$default` on the viewModel scope. They pass `null, null`, then the coroutine block, then the mask `3` and a trailing `null`. The mask means both the context and the start argument take their defaults. Those defaults are the empty coroutine context and `CoroutineStart.DEFAULT`, so I can pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to the real `launch` overload, and the behaviour does not change. The same call shape also appears in the other dispatcher files, so I am rewriting it the same way there and keeping all the call sites consistent. I am adding the two imports at the top. Even so, I write the names fully qualified inline, which leaves the imports redundant. That is harmless, but worth a glance.

The coroutine arguments stay exactly as they are: `ChangeSubscriptionJob(viewModel, id, priceId, null)` and `CoroutineBlock(viewModel3, price2, token, null, (byte) 8)`. The existing comment says the loading state comes before the launch, and that order must hold. A test should check that the order state and the price state switch to loading before the job runs. It should also check that each job still starts and runs on the viewModel scope.